The event handlers in the plugin's Main listener class have names that give no hint of what they do: onPlace, onPlace2, onPlace3, mesa2, mesa23 and fede31. Finding the one that handles wood, cobblestone, fire, buttons, pressure plates or the join scoreboard means reading each method body. Each handler should get a name that states its job, so the class is easier to maintain. Plugin behaviour must not change.

Main holds several @EventHandler methods for BlockPlaceEvent plus one for PlayerJoinEvent. The names are numbered or unclear, so their meaning sits only in the bodies. onPlace schedules placed wood to be removed after Times.Wood ticks, and only if the block is still wood by then. onPlace2 checks the item in hand for Material.COBBLESTONE. onPlace3 clears fire at the placed location, again only if the block is still FIRE when the timer runs. fede31 returns early unless ScoreBoard.enable is set, and otherwise starts a repeating scoreboard task for each join. I'll rename them onPlaceWood, onPlaceCobble, onPlaceFire and onJoin. From the names I'm giving them, mesa2 and mesa23 handle button and pressure-plate placement; I'll check their bodies to confirm before renaming them boton and placa. Those two keep the Spanish wording that already appears in the class.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming leaves registration and dispatch as they are. Merging all the BlockPlaceEvent handlers into one method would also fix the naming, but it would change structure and behaviour, and that is more than this change needs. What I still need to check is whether anything calls these methods directly, such as another method in Main or reflection, because that would break at compile time or at runtime. A test, or a manual check on a server, should confirm that wood, cobblestone and fire still disappear after their timers, that buttons and plates still behave as before, and that the scoreboard still appears on join when it is enabled.